The DAO test suite no longer compiles. The DAO interface now uses a category-based naming scheme (for example, getCategoryFiveItems for the fish list and updateCategorySixItem for checking a hut item). The tests still call the old descriptive names. The tests need to use the current method names and keep checking the same behaviour, so the DAO stays covered by tests.

The DAO test class inserts rows and then asserts on what the DAO returns. It still calls observeFish, updateHutItemChecked, setHutItemChecked, getHutItemProgress and getRagnarokQuestProgress. The interface and its implementation now expose category-numbered names instead. So the test references are stale and compilation fails. The fix is to point each call at its renamed counterpart: getCategoryFiveItems for the fish flow, updateCategorySixItem for checking one hut item by rowid, updateCategory6Item for checking a whole hut type, getCategorySixPercent for overall hut progress, and getCategoryEighteenPercent for Ragnarok quest progress. I should check each mapping against the interface, because the scheme mixes spelled-out and digit forms. I don't want to swap the per-row update for the per-type one.

I'm not adding aliases that keep the old names on the DAO. That would leave two vocabularies side by side, and the rest of the project is moving to the new one. The assertions themselves stay unchanged. The fish list is still expected in rowid order. For hut items, checking one of two type-3 rows should give completed 1, total 2 and 50 percent. Checking type 4 should bring overall completed to 2. The Ragnarok total should be 1 after one insert. getHutItemProgressByType and getMainQuest keep their names here, so those calls stay as they are. Other callers, such as view models and their tests, probably need the same renames, and I still need to look at them.